The full-screen "more apps" dialog, NativeAdView, no longer builds against the rest of the promo code. It imports the ad loader, data source, item model, intent launcher and click-callback types from packages that do not match the ones the banner, native and video promo views use. It reads item fields and calls data-source and pager methods under names that do not fit those shared classes, and it loads images through unclear helper calls instead of Glide's public API. The dialog should compile against the same shared classes as the other promo views and keep its current behaviour.

Right now NativeAdView pulls AdDataSource, AdListLoader and ScreenDbHelper from a storage package, MoreAppItem from model, IntentLauncher from links, and image types from cache, imageload and request. Its public listener field is typed as callbacks.CursorColumnResolver, a name that says nothing about an interstitial click. In bindItem it reads appName, link and shortDescription from each item and asks the store for getInstalls. Both images go through com.bumptech.glide.fK.new_(...).catch_(url) with a CacheStrategy.DEFAULT cast through LoadRequest. The pager listener is attached with viewPager.static_. These names are unclear, and they do not match the sibling views that change at the same time.

The sibling views settle on one set of names. BannerPromote and NativePromote take MoreAppItem from promo and load with AdListLoader.loadMoreApps. The video promo dialog uses aid.AdListLoader.loadVideos and types its listener as callbacks.InterstitialCallback. All of them import launcher.IntentLauncher, and BannerPromote calls adProvider.getDownloadCount. So I align this dialog with those names rather than inventing a parallel set. The imports become aid.AdDataSource, aid.AdListLoader, launcher.IntentLauncher and promo.MoreAppItem. The listener field and the local copy in the install click handler become callbacks.InterstitialCallback. Item fields become name, url and description, and the install count comes from getDownloadCount.

For images I use the plain Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(view) chain, the same form the other three views now use. I don't write my own CacheStrategy wrapper. ALL is the strategy the siblings picked, and I can't tell what the old DEFAULT enum stood for, so matching them keeps caching consistent across the promo screens. InterstitialIconListener and NativeHideCallback stay as the request listeners. The icon and preview spinners are still made visible before each load, so a failed load still leaves its spinner showing, as the comment describes. On the pager, static_ becomes ViewPager's real addOnPageChangeListener with the same PageChangeHandler, and the padding and page margin stay as they are.

The database read is the part I am least sure of. The constructor currently builds a ScreenDbHelper and calls getReadableDatabase on it. I am replacing that with a second AdListLoader, which means AdListLoader has to expose getReadableDatabase, probably by being the SQLiteOpenHelper for the screen table. That still needs a look before I rely on it, along with the query and cursor code below it that builds item_name and empty. The items list still comes from its own AdListLoader instance via loadMoreApps. If that returns null or an empty list, the later index lookups in bindItem would fail, so I should check how show handles that here, as the video dialog does.

Other places have to agree. PrefKeys, ScreenItem, PageChangeHandler and ScreenPagerAdapter keep their current imports, so their packages should be confirmed. Anything that assigns NativeAdView.listener has to pass an InterstitialCallback now. The rater-count line keeps reading the "RATE_PEOPLE" indexed preference key and shows empty text when the key is missing. The rating still comes from store.getRating.

A test should bind an item at a known index and check several things. The name, description and install text read "+ " followed by the download count and " Installs". The rating text matches getRating, and a missing RATE_PEOPLE key gives an empty rater label. Both spinners are visible when loading starts, and the pager has a page-change listener attached. The install button should pass the item's url to the launcher and reach the InterstitialCallback, and it should not fail when the listener is null.